The web service helper has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. Several request methods create a UTC Calendar that is never used. Two response readers compute a content length into a local that nothing reads. The HMAC signing helper wraps the secret key in redundant parentheses. I want this cleaned up so the file compiles without unused-variable and unused-import noise and each method shows only what it actually does. Request signing, timestamps and response reading must behave exactly as they do now. The same tidy-up is happening in the post-editing activity.

In three request methods, the code calls Calendar.getInstance with the UTC time zone and stores the result in cal. It then builds the expiry timestamp from System.currentTimeMillis instead. In two of those methods the timestamp is five minutes ahead, and in the third it is the current time. So cal is created and never read. Likewise, in two response-handling paths totalSize is set from httpResponse.getEntity().getContentLength(). The loop then reads through an InputStreamReader into a 1024-char buffer and never consults totalSize. Both are leftovers that only cost an allocation and a warning. In hmacSha1Digest, App.SecretKey is wrapped in parentheses that do nothing.

The fix is to delete the dead locals. Once cal is gone, the Calendar and TimeZone imports have no users in this file and go too. I could instead put cal to use, for example by deriving the timestamp from it. That would change nothing in behaviour, because currentTimeMillis is already UTC epoch milliseconds, and it adds code for no gain. So removal is the honest choice. Similarly, totalSize could be used to presize a buffer, but a content length can be unknown and reported as -1, so relying on it would add an edge case rather than remove one.

Before dropping totalSize, I need to confirm that calling getContentLength has no side effect the stream read depends on. It is a plain header lookup, so reading content afterwards is unaffected. The EXPIRE_TIMESTAMP replacement and the signing order stay as they are. The existing comment says the placeholder must be replaced before signing, and I leave that logic alone. The parallel cleanup in NewPostActivity applies the same idea: it drops stray getWindow() and Calendar.getInstance() calls, inlines temporaries, and removes a redundant toString.

There is no new behaviour to test. A useful check is that a signed GET URL still contains the replaced expiry timestamp and a matching HMAC digest for a known key. Response bodies larger than the 1024-char buffer should still come back intact, including multibyte UTF-8.